The location and POI search callbacks decide success by comparing against bare numbers: 0 for a location fix and 1000 for a POI search. Readers have to know the AMap SDK to see what these numbers mean. The same check is repeated across activities. The checks should use the SDK's own named success codes, so the intent is clear and nothing changes in behaviour.

The location listener in this activity treats a fix as good when location is non-null and errorCode equals 0. The POI search listener treats the result as good only when code equals 1000, and the comment there says any other code leaves the list as it was. Both numbers are the SDK's success codes, but written as literals they say nothing about meaning. The location check has the same literal twice in the positioning activity, so I am changing it there as well. For the location check I plan to use AMapLocation.LOCATION_SUCCESS. For the POI result I plan to use AMapException.CODE_AMAP_SUCCESS, which needs a new import from the services core package.

This should not change behaviour, as long as those constants really hold 0 and 1000. I should confirm that against the SDK version in use before relying on it. I am not defining local constants, because the SDK already names these values. The null-location check stays in place. The null-title throw noted in the comment is outside this task. A test should confirm that success still fills the list and that a non-success code leaves it unchanged.